In the settings screen, the hidden debug-send option stops working once someone taps the settings item, pauses, and then starts tapping again: the new burst of taps never reveals it. A fresh burst after a pause should count on its own and reveal the option.

The tap handler in SettingActivity counts taps against firstClick. While taps fall inside the time window, clickTime goes up. Outside it, clickTime drops back to 1, but firstClick keeps the time of the old burst. From then on every new tap is still measured against that stale start, so it is probably always outside the window, and the count resets on each tap and never reaches the threshold. The fix is to set firstClick to the current time in that same reset branch, so the tap that resets the count also starts the new window. I prefer this over widening the window or adding a separate reset timer, because the bug is only the stale start time.

The taps are timed by the wall clock, not by Robolectric's clock, so the test really sleeps. It taps once, sleeps 3900 ms, taps nine more times, and asserts that user_debug_send is VISIBLE. The existing hiddenDebugShareAndFeedback test still covers the plain path with no pause.